In the margin trade list, the horizontal scrolling of the header and the rows drifts apart. A row that gets recycled keeps the offset from its earlier use, and the left-edge shadow can disagree with the real offset. All rows and the header should stay at one shared horizontal position, and the shadow should show only when columns are scrolled off to the left.

Today the adapter wires each row's scroll view to callback2 through setScrollHelper and registers the shadow with bindShadow. On bind it calls callback2.scrollTo(callback2.getScrollY(), 0, 0, 0). That passes a vertical offset to a horizontal sync, which is probably why recycled rows land at the wrong place. The market rank adapter carries the same pattern with the same hooks, and its activity header with a differently named one. So I am moving all of them onto the one ScrollSynchronizer that ObserverHScrollView reports to, rather than patching each helper separately.

In this adapter I call setScrollSynchronizer(callback2) and addShadowView(shadow). On bind I re-apply onScrollChanged(callback2.getScrollX(), 0, 0, 0), which moves every registered view to the shared offset. A recycled row therefore snaps into place. The shadow is visible only when the offset is above zero. The type of callback2 probably still needs switching to ScrollSynchronizer where it is declared. A test should bind a recycled row after scrolling and check its offset and shadow visibility.